StoreRequest's accessors have been renamed, so AssistantConversationList no longer compiles where it builds the content URI to watch for a conversation query. The list should keep watching the store URI for each request's stored response, so that it refreshes when that response arrives.

The list builds a content URI from the request's type and id through the nsStoreUris helper. It then registers that URI with addEventUriToWatch so the list reloads once this query's response is stored. The old calls to getType() and getId() no longer match StoreRequest. Its accessors are now linkType() and id(), so I switch this call to those names. The watched URI should stay the same as long as linkType() returns the same value getType() did, which I still need to confirm. The ProtoEnum import is then unused here and in a sibling list class that also reads StoreRequest, so I drop it in both.

I am not adding a shim or keeping the old getter names. Other callers are probably being moved to the new names as well. A test should check that submitting a request adds a watch on the contentUri for that request's linkType and id. It should also check that re-adding an existing query still keeps its original position in the LinkedHashMap.